The touch listeners for the refer-and-earn page and the affiliate preview save the touch-down x position in activity fields named `scrollProgress` and `pageScale`. Those names say the value is something it isn't, which misleads anyone reading or changing the code. The fields should be named for what they actually hold.

In `ReferEarnTouchListener`, ACTION_DOWN stores `motionEvent.getX()` into `activity.scrollProgress`. ACTION_UP and ACTION_CANCEL then call `setLocation` with that stored x, so the view sees no horizontal travel. The value is a touch-down x coordinate, not a scroll progress. The affiliate preview listener even carries a comment admitting `pageScale` is not a scale. Behaviour is fine; only the names are wrong. I'll rename both fields to the same name, `touchDownX`, so the two parallel listeners read alike. A comment explaining the misleading name would be the weaker fix.

The field is public on `ReferEarnActivity` and `AffilliatePreview`, so the declarations and every reference have to change together. Other uses beyond the listeners probably don't exist, but I'll search for them. Nothing functional changes, so existing behaviour is enough to test against: after a down and up at different x positions, the up event should carry the down x.